When the anchor list screen is recreated, for example after a rotation, it ends up holding two anchor list fragments stacked in its frame. The restored fragment remains, and a fresh one is added on top. After recreation the screen should show a single list, as it does on first launch.

Today Activity_Anchor's onCreate always commits a transaction that adds Anchor_List_F.newInstance() to layout_frame. On a recreation the support fragment manager has already restored the earlier fragment from saved state, so the unconditional add puts a second one beside it. That means two lists drawn in the frame, probably with duplicate loads. The simplest fix is to add the fragment only when savedInstanceState is null. I could instead tag the fragment and look it up by tag, the way Activity_News does for its tabs. That lookup only pays off when the activity needs a reference to the fragment, and here it keeps none.

In the anchor test class I want a test that builds Activity_Anchor with an ActivityController, calls setup and then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. This pins down the bug exactly. The same add-on-every-create pattern shows up in Activity_html, which also gets the savedInstanceState guard.